The event ticket detail screen no longer matches what GetEventTicketDetail emits. The interactor now returns the order detail domain object, while the presenter still subscribes for the old ticket-detail entity that lived in the domain package. The screen should keep showing the same ticket detail as before: title, address, status, paid amount, and each order item with the tickets issued under it. It should be fed from the new order detail data, so the flow compiles again and keeps working.

Right now the presenter's getTicketDetail subscribes to getEventTicketDetail with a DefaultSubscriber typed on the domain EventTicketDetailEntity. onNext hands that entity straight on, reporting a null one as a general error and never as a connection problem. The interactor's output type has changed to EventOrderDetailDomain, so that subscriber no longer fits. The view and contract still read the older entity shape: epoch-second times, Float prices, numeric status codes. I don't want to rewrite the activity and adapter around the new domain type. Instead I keep a presentation-side EventTicketDetailEntity in the ticketdetail model package and build it in the mapper we already inject. Its transform fills one ticket item per order item and attaches the tickets whose itemName matches that item's displayName. The id is parsed with toLongOrNull, falling back to 0L.

In the presenter I type the subscriber on EventOrderDetailDomain and map the order inside onNext. A null order still yields a null entity, so the existing null-as-general-error path and the onError no-connection logic stay as they are. Fields the order doesn't carry, such as codeType, times and fees, keep their defaults. The finished-event check and code layouts probably need a look for that reason. The contract and activity imports move to the new model package. A test should pin down that the order maps into that entity, tickets group by item name, and a null order still reports a non-connection error.